The BLE helper service compares the result of the Bluetooth-enabled check against a bare 0 and writes a bare 9 as the drink-plan command code. These magic numbers hide their meaning and can drift from their definitions. The literals should be replaced with the named constants they stand for, with behaviour unchanged.

In startStan, the service restarts the scan only when checkBleEnabled() returns 0. GzBleManager exposes a BLEOK value for that "Bluetooth ready" status, so I compare against GzBleManager.BLEOK. In sendDrinkPlan, the command buffer has -1 at index 0, the command code at index 1, and then eighteen parameter bytes copied from param. That code is a literal 9, and I switch it to the DrinkPlan constant the service already uses. I still need to confirm that BLEOK equals 0 and DrinkPlan equals 9, or the bytes on the wire change. DrinkPlan also has to fit a byte without a cast. The same cleanup is under way in GzBleManager, where GATT status checks move from 0 to BluetoothGatt.GATT_SUCCESS.

I leave the -1 header and the copy loop alone. The loop still reads param[0..17] and assumes param holds at least 18 bytes. A test should pin the exact bytes sendDrinkPlan returns for a known param array. It should also pin that startStan returns true and starts the scan only when the check reports BLEOK.